In the collections sheet and the home screen, several helpers have misleading names. A content-type default is called a "key", and the swipe-reset animation exists as near-duplicate "Alt"/"Last" variants. Rename or unify these so the names say what they do, without changing behavior.

In PhotoCollectionsSheet the "more" albums list passes DefaultItemKey as the content-type lambda to ItemContentTypeFunction, even though that object is only ever a per-item content type that yields null. Reading it as a key is confusing next to ItemKeyFunction on the line above. I'm renaming the object to DefaultItemContentType, with the line comment above it, and updating this call site. In PinnedAlbumRow, the unpin action calls offsetX.animateOffsetToZeroAlt() and the row's clickable calls animateOffsetToZeroLast(). Both reset the swipe offset to zero, so I'm pointing both at a single animateOffsetToZero(). Before deleting the Alt/Last variants I still need to confirm they really behave the same, since any difference in animation spec would change the feel of the row.

The home screen has the same problem. HomeItemPlaceholder becomes HomeItemContentType, and a stale comment that names homePairAlbums should name HomeRecentsRandomRow. Other callers of the old names probably exist, so I'll search the project for them. Because nothing should change at runtime, a test should check that both the unpin action and a tap on the row return the offset to zero, and that the content types stay the same as before.